The share-list dialog still calls `ShareAuth.setRequestToken` and `setTitleRes`, the older method names. The other dialogs and the OAuth flow have moved to a newer set of names, and this dialog should match them. It needs to compile and behave as before: the Weibo request token is stored and the dialog title is set.

In `DialogShareListActivity`, choosing Sina Weibo builds a request token with the callback "weibo4android://DialogShareActivity" and hands it to `ShareAuth.getInstance().setRequestToken`. It then opens `ShareOAuthActivity` with the token's URL plus "&display=mobile". `onCreate` sets the title through `setTitleRes`. Sibling code is being aligned on one vocabulary. `DialogShareActivity` calls `setClient` for the same token. Dialogs set their titles with `setTitleText`, whether they previously used `setTitleRes` or `setDialogTitle`. This file still uses the old names, so it drifts from the rest and probably won't build once the old methods go.

I'll switch to `setClient` and `setTitleText` and leave the flow and the URL suffix alone. I still need to confirm that `setTitleText` on `BaseDialogActivity` takes a resource id, since `OAuthWebChromeClient` calls a `setTitleText` with a String. I also need to check that `setClient` stores the token where `ShareOAuthActivity` reads it back. A test should check that the title resource appears and that starting Weibo auth leaves the token retrievable from `ShareAuth`.